Our view holders assign findViewById results straight to non-null fields. With the nullability the lookup now reports, the compiler probably flags these assignments. We want them to build cleanly, with an explicit non-null contract: a missing view should fail loudly when the holder is created.

In ObtaniaSetRankRowViewHolder, the rank, value, completion-date and completion-time text views come from itemView.findViewById and go straight into non-null ObtaniaTextView fields. The sibling holders, such as ProductDetailsViewHolder, ProductDetailsObtaniaSetViewHolder, ObtaniaBundleViewHolder and ObtaniaSetCollectionItemViewHolder, use the same pattern. The lookup is probably seen as possibly returning null, so Kotlin either rejects these assignments or lets a null reach a non-null field. That would break later, far from its cause. I could make the fields nullable and use safe calls everywhere, or move to view binding. The first hides a layout mistake behind silent no-ops. The second is a much larger change.

Appending a non-null assertion to each lookup keeps the field types and every call site the same. It states what the code already assumes: a missing id throws at construction, naming the exact line. RankRowProfileStandard(itemView) probably does its own lookups and still needs a look, as do the other holders not yet touched. A test should inflate each layout, construct its holder and expect no exception.